The recharge screen's Restore action has no test coverage for a user who has never bought anything. In that case the app should tell them plainly, with a toast reading "No purchases to restore". The test suite should lock this behaviour in so it can't quietly regress.

RechargeTest already drives the recharge flow through `openRecharge()` and checks coin balances both in the UI and via `server.coins(IncomingInspection.getToken())`. Nothing yet exercises the Restore button, so a change to what it shows for an empty purchase history would go unnoticed. I want a test for the simplest case, a fresh user with no purchases, where the outcome is a single toast message.

The Restore button probably sits below the fold on the recharge screen. So I scroll to it by its view id before tapping its text, which means importing the app's `R`. The answer likely comes back asynchronously, so I wait until `user.lastToast()` is non-null rather than asserting right away. Then I pin the exact text "No purchases to restore". I don't check coin balances here, because the message is the behaviour I care about.